Several identifiers in the app's fragments and adapters are misspelled. Examples are the history row binder "ComicHistroyBinder", "mRecycerview", "firistPage", "toIntdex", "moudleTag" and "enties". This makes the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour. The history binder's class name is the one users of the class must write.

LibraryHistoryFragment uses the read-history row binder in three places: it imports it, declares the adapter field with it, and constructs it in setup. The lambda passed to that constructor toggles an item in selectedItems. The binder class itself moves to the correctly spelled ComicHistoryBinder. Java has no type alias, and a deprecated subclass under the old name would keep the typo alive, so every reference has to follow the new name or the build breaks. In this fragment that means the import, the field type and the constructor call. The lambda body and the selection logic stay as they are.

The other renames except mRecycerview are local variables or parameters, so they are confined to their own files. The one that crosses files is mRecycerview in HomeLibraryFragment, whose binding class assigns the field by name and has to be renamed with it. The layout id R.id.recycerview stays as it is, because changing it would also mean editing the layout. A grep for ComicHistroyBinder afterwards should probably come up empty. The real check is that the project compiles and that tapping history rows still selects and deselects them.